Drop the `setPaddings` extension on `View`. It only forwards to `setPadding`, and it sits among the helpers the image viewer relies on. It adds a second name for the same operation. Callers such as the layout animation should call the standard padding method directly, and the animation must behave exactly as it does now.

In `LayoutAnimationRunnable`, the frame layout and the image view get zero padding and MATCH_PARENT sizes. The root view then gets the four values from `padding`, all after `beginDelayedTransition`, so the transition animates them. Each padding call goes through `setPaddings`, which is an expression body over `View.setPadding(left, top, right, bottom)` with the same argument order. Calling `setPadding` with the same arguments therefore does the same thing, and the ordering relative to the transition stays the same.

I remove the extension from the helpers file and keep `setSize`, since that one does real work on `layoutParams`. Other callers of `setPaddings` elsewhere in the project still need a look, because deleting the extension breaks any I miss. A test, or a manual check, should confirm that the root view ends up with padding in left, top, right, bottom order and that the frame and image still animate to zero padding and full size.